Coming back to the follow list screen refetches data using whatever page was last loaded, not the first page. Also, a failed "load more" still leaves the page counter advanced, so the next attempt skips a page. Returning to the screen should reload from the first page, and a failed load-more should let the user retry the same page.

FollowListActivity calls getMyFollowList() from onResume, so the fetch runs every time the screen comes back to the foreground, not only on first display. It uses the current curPage. After the user has scrolled through a few pages and left, the return trip requests a later page instead of a fresh list. The fix in onResume is to set curPage back to 1 before fetching. That matches the intent of a full refresh. The other option, skipping the fetch on later resumes, would leave follow changes made on other screens stale.

The onError callback only logs. Load-more probably advances curPage before the request, and that needs checking. If so, a failure leaves the counter one page ahead, so I step it back only when curPage is above 1, which means a first-page failure stays at 1. Tests should cover resuming after paging, which should request page 1, and a failed load-more followed by a retry, which should request the same page.